On the music screen, the left column puts the recent-history buttons and the selected playlist's remove-track buttons in the middle of the other controls. Their number changes as tracks play and as the playlist changes, so every widget after them moves to a different position in the screen's widget order from one session to the next. The new screen walk tests, which run on both Fabric and NeoForge, click widgets by an offset from a labelled button, and this shifting makes them unreliable. The variable-length lists should no longer change the order positions of the fixed controls, and their on-screen placement should stay sensible.

In `init`, the left column builds its widgets in this order: the toggles up to the ingame-stop button, then up to `SHOWN` history entries taken from `shownHistory`, then the playlist name field and the playlist controls, then one remove button for each id in `selected.trackIds`, and last the settings, open-folder and template buttons. The right column is built after that, with the track list and the play-favorites button. Widget numbers follow the order in which widgets are added. This means anything placed after the history loop or the remove loop gets a different index whenever history grows or a track is added to or removed from a playlist. A walk that says "click the widget three places after `Beta - Ben`", or that types into a field by its number, breaks as soon as the lists change.

My fix is to keep the two columns and change the order in which widgets are added, which moves the lists below the fixed controls. After the template button I call `row()` and save the current `y` as `listTop`. I move both loops to the very end of `init`, after the right column, and start them with `column(5, listTop)` so they still appear in the left column, now below the fixed controls. I add a comment there explaining that they come last on purpose. I prefer this to capping the lists or reserving fixed slots, because both lists stay complete and every fixed control always gets the same index.

Edge cases: when no playlist is selected, or when the history is empty, nothing extra is drawn. The remove buttons are drawn before the history entries, so their order among themselves still changes, but only those variable widgets are affected. A test should run the walk and check that offsets such as the name field index used by `type 8` and `click(label, 3)` keep hitting the intended control after the history or the playlist has changed. It should do this on both loaders.